When a cart item's quantity is edited, the code decides whether to update the local total by checking the login state a second time, separately from the helper that actually sends the update. The two checks can drift apart. The local total should change only when the quantity update was really sent, so the displayed count never disagrees with what the server was told.

In CarAdapter, the quantity text handler calls resetCarItemCount only when the entered count differs from carGoods.getTotal(). That helper shows the "请您先登录~" snack and returns early when LoginResultHolder.loginResult is null. Otherwise it builds params and calls carBiz.updateCarItemCount with request code 65281, which has to match the case in onRequestSuccess. Right after the call, the handler tests loginResult again to decide whether to call setTotal. So the rule "update locally only if sent" lives in two places. If the helper ever gains another reason to skip sending, setTotal would still run.

My plan is to have the helper return a boolean, false on the not-logged-in path and true after the request is issued, and to guard setTotal on that result. This is better than keeping the outer check because the decision then has one owner. CarGoodsView and CartWithPresentView follow the same pattern, so I'll change them the same way to stay consistent. The total is still set when the request is issued, not when it succeeds. A test should confirm that with no session the total stays unchanged and the snack appears, and that with a session the request is sent and the total becomes the new count.